The main screen has four bottom tabs, but only the first tab has a page. Tapping any of the other three shows nothing. The home page also never appears on launch. Each tab should open its own web page, the first should show at startup, and switching between tabs should behave reliably.

Right now MainActivity builds its `fragments` array with only `homePageFragment`, even though it sets up four tab views in `tabs`. Any index above 0 has no fragment behind it. Nothing adds the home fragment to the layout when the activity is created, so the screen comes up empty. The show/hide switching code also never updates `currentId` after it shows a fragment. The next switch would therefore hide the wrong fragment, probably whichever one `currentId` started at.

HomePageFragment can now take a url argument through `newInstance`. I'll fill slots 1 to 3 with instances pointing at `TabsActivity.tabsUrl[2]`, `[1]` and `[4]`, in the order the tab views expect. The default instance stays in slot 0 and falls back to `tabsUrl[0]`. I'll reuse those shared urls instead of hardcoding new addresses, so both screens stay consistent. I'll add `homePageFragment` to `R.id.content` once in onCreate and set `currentId = index` after a successful show.

Edge case: the other fragments must be added lazily the first time they are shown. I should check that the switch code does this. A test should check that each tab index shows a fragment loading the expected url, and that repeated switching hides the previously shown one.